TypeScale still builds its name-to-style table from the Kotlin standard library's pair class and map helper. The other UI classes in app.ui, such as AnimatedBarDraw, Typography and ToggleContentFunction, now use the project's own pair, unit and function types, so TypeScale is the odd one out. It should use the same pair type and map-building helper as the rest of the package, so it compiles and links against the same dependencies. The twelve style names and their TypeSpec values must stay exactly as they are.

TypeScale declares twelve public static TypeSpec constants, from largeTitleStyle through sectionHeaderStyle. Its static block fills a twelve-slot array of kotlin.Pair, pairing a short name such as "bodyL" or "sectionHeader" with each style. It then passes that array to MapsKt.mapOf. Those two stdlib references, and their imports, are the only thing tying this file to kotlin.*. Elsewhere in the package the same role is already filled by J1.j_2: AnimatedBarDraw builds its x/width entry with it. So the need is plain consistency. This class initializer should resolve the same pair type as its neighbours.

I'll keep the block's shape. That means the same array, the same twelve names in the same slots and the same TypeSpec references, with the element type switched to J1.j_2. The mapOf call becomes K1.G.S, which I take to be the project's matching helper for turning an array of pairs into a map. What that name means is unclear from here, so its signature and behaviour still need a look to confirm it accepts a J1.j_2 array. I don't want to rewrite this as a hand-filled HashMap. That would change what runs during class initialization, and the aim is only to change which types it uses. The result of the map call is not stored today, and whether that matters is a separate question. The comment tying the array size to the number of entries still holds, because the count stays at twelve.

Both kotlin imports go away, and nothing else in the file needs them. A test should load TypeScale and check that its static initializer completes without error. It should also check that constants such as largeTitleStyle keep their values (34.0F, 41.0F, -0.74F, 700). Typography.styleFor, which reads TypeScale, should still return styles for known names and null for unknown ones.